SerializableRegex, like several other classes, imports Intrinsics from J9 and calls single-letter methods such as Intrinsics.e for its null checks. Readers cannot tell what these calls check. The code should use the standard Kotlin runtime Intrinsics class, with its descriptive method names, in every file that uses it.

Today SerializableRegex compiles its pattern in the constructor. It then passes the result through Intrinsics.e from J9 with the label "compile(...)". toString does the same with the pattern text and the label "toString(...)". From the labels and how the calls are used, e is probably the non-null check on an expression value. The same probably holds for f and parameter checks elsewhere. The name gives no hint of this, and the J9 package is unclear. kotlin.jvm.internal.Intrinsics provides checkNotNullExpressionValue and checkNotNullParameter, which state what they do. So I am switching the import and renaming the calls rather than wrapping J9 in my own helper.

The label strings stay the same, so any message raised on a null keeps its text. Pattern.compile and Pattern.toString should not return null, so behaviour should not change. The same edit has to be made across the other classes. That includes PermissionResultListener, which spells out the full J9 package name in its call. Unit.a becomes Unit.INSTANCE. A test should check that toString returns the source regex text. It should also check that the object still round-trips through serialization.